The build-target item no longer compiles after the shared UI packages were reorganised. Compile results, guidance kinds, the application context and the base build item now live in new packages, and several accessors on the base item, the context and report documents were renamed. The item needs to build and behave as before against the new layout. While in there, two behaviours need fixing. Rule-check collection over related build steps should not fail when a related step has no build summary. Duplicate system and platform diagrams should be resolved by the document's own modification time.

Today this class imports AieCompileResult, GuidanceKind, AppContext and AbstractBuildItem from packages that have moved. The other files touched alongside it already import GuidanceKind, AppContext and AbstractBuildItem from their new homes: ui.app.reports.files.kinds, ui.core.app and ui.app.build.items. So the first job is to repoint those imports, keeping the remaining ones such as AieGraphView and LogItem where they are. The base class and its collaborators also changed shape. The archive check is now isArchive() rather than isArchived(). The context answers supportsProject() directly instead of going through getProject(). A report document exposes its build context through getBuildContext() rather than getContext(). I'll update each call site: the log-file filter, isExcludedReport, loadAieSummary and isSameTarget.

The diagram pruning uses a field called selectables directly, through selectables.stream() and the selectables::remove method reference, next to getSelectables(). It does this to drop every system or platform diagram except the newest. With the base class now coming from a different package, I want that list declared here explicitly as a List of ReportDocument. I'll wrap it with Collections.synchronizedList, since report lists in this area are touched by background tasks. ReportDocument notes that its own shared list is used by the task scheduler's watchers. One caveat: the synchronized wrapper only makes individual calls atomic. The stream-then-remove sequences in the pruning code are not atomic. If they can run concurrently with population, the caller still needs to hold the list's lock, and that is worth a look.

For picking the "most recent" diagram, the comparator currently digs into getReportInfo().getLogTimestamp().getTime(). That chain depends on report info and a log timestamp being present and meaningful for a diagram document. The document's own last-modified value is the more direct measure of recency. Switching to Comparator.comparingLong(ReportDocument::getLastModified) keeps the existing logic: take the max, remove it from the candidate list, then remove the rest from selectables. Only the key changes. If two diagrams share a timestamp, max still picks one and the other is dropped, which matches the current behaviour.

There is also a plain bug in the related-build-steps loop. It skips null entries, then guards with getBuildSummary() != null on this item, but dereferences related.getBuildSummary() inside the guard. When this target has a summary and a related step does not, getNonDuplicateReports() is called on null. The guard should test the summary it actually uses, related.getBuildSummary(). That makes steps without a summary a no-op instead of a failure. It also stops us skipping related steps' rule-check files just because this item lacks a summary.

I'm not restructuring anything beyond that. Moving the pruning or summary logic elsewhere would enlarge a change that is meant to be a package migration plus two targeted fixes. The renamed accessors are one-for-one replacements, so behaviour elsewhere in the class should be unchanged.

A test should cover four cases. First, a target with a summary and a related step with none: rule-check collection completes, and files come only from steps that have summaries. Second, several system diagrams, and separately several platform diagrams, with distinct last-modified values: only the newest of each kind survives in getSelectables(). Third, an archived build: HLS reports are still excluded, and log files resolve through the archive stream. Fourth, isSameTarget matches only when the report's build context file equals this item's source file, and returns false for a null context.